The shared theme values in com.soldarel.protectus.x.ui.common.theme (colors such as InternationalOrange, GrayDusty, Transparent, Black, and dimensions such as DSpaceSmall and DBorderRadius) are named in PascalCase. They are plain top-level values, so that case makes them look like types or composables. They should follow Kotlin's lowerCamelCase naming for properties, and every screen, component and map container that uses them should keep compiling and look the same.

In the home map container, the lock circle takes InternationalOrange when state.data?.lock?.locked is true and GrayDusty otherwise. The trip polyline takes InternationalOrange when the lock is in follow mode and state.accentColor otherwise. Both are imported from the theme package under PascalCase names. The theme constants are being renamed to lowerCamelCase: internationalOrange, grayDusty, transparent, black, blueRobinsEgg, grayCod, dSpaceSmall, dSpaceNormal, dBorderRadius and others. So this file needs its two imports updated and the three references changed. The conditions and the adjustBrightness import stay exactly as they are.

I could add deprecated PascalCase aliases in the theme file to spread the migration out over time. But the call sites are few enough to update them all at once, and a clean rename avoids keeping two names for one value. SoldaRelTheme is a composable, so it keeps its PascalCase name. Other users, such as WarningBox, RectangleInnerShadow, ClTopBarWithHelp and ClDialogHeader, need the same import and reference updates. Any remaining files that import from the theme package still need a look. The compiler will catch every missed one. This is a rename only, so no behavior test is needed. A successful build plus a check that the lock circle and trip line colors are unchanged is enough.